The training screen's update path and the gong preference handler reach the fragment's context and resources through one-letter accessor calls such as p() and s(). It is unclear what these return, whether they can be null, or whether they throw when the fragment is detached. That makes the vibration, chime and status-text code hard to review. The wanted outcome is that these spots use the standard, self-describing fragment accessors, consistently with the fight fragment and countdown code. Behaviour must stay the same: the same settings checks, sounds, vibration and formatted round and rest text.

In the update path the holder reads the vibration setting, the end-of-round notice time and the sound setting through `fightFragment.p()`. It builds the round and rest status strings from `fightFragment.s().getString(...)`. It also gets a `Context` from `p()` to find the application's `SoundPlayerPool` and play `R.raw.chimes`. `onPreferenceChange` does the same through `((q_2) this.target).p()` to play the chosen gong. The names say nothing. A reader has to find out separately that `p()` is probably the nullable context getter and `s()` the resources getter. The existing `p == null` guard is the only hint.

I want to replace them with the named equivalents: `getContext()` where `p()` is used and `getResources()` where `s()` is used. The fight fragment and the countdown timer are moving to `getContext()`, `getResources()`, `requireContext()`, `requireActivity()` and `getActivity()` in the same way, so this keeps the call sites consistent. I am choosing the non-throwing `getContext()` over `requireContext()` for the settings and sound lookups on purpose. The sound code already handles a null context by leaving `soundPlayerPool` null and skipping playback. Switching to a throwing accessor would change behaviour when an update arrives after the fragment has detached. For the status strings, `getResources()` matches what `s()` was used for, and the fragment side uses it the same way for display metrics and configuration.

The main edge case is timing. Updates can arrive while the fragment is detached or not yet attached. With `getContext()` the null path stays exactly as it is: no pool, no chime. Whether the `AppSettings` helpers cope with a null context is unchanged by this work and still deserves a look. The condition for the chime still evaluates `isSoundEnabled` twice in the same expression. I am keeping this edit to the accessor swap and not reshaping that condition, but it is worth a separate look. The local variable is still named `p`. That is harmless, but renaming it to something like `ctx` would finish the clean-up if I touch it.

Beyond this file, every other caller of these one-letter accessors on fragments needs the same treatment. The fight fragment's creation, view setup, pause and resume paths and both countdown timer variants are part of this. I should search the project for remaining `.p()`, `.s()`, `S()`, `R()` and `n()` calls on fragment instances, so that no mixed style is left behind. I also need to confirm that each one maps to the accessor I think it does.

Since this should change nothing observable, tests should pin down the behaviour around it. During a round and a rest, the status text should show the round and round count formatted from the right string resource. The chime should play once remaining time is at or below a non-null notice time when sound is on, and not when sound is off or the notice time is null. Vibration should fire only when enabled. Choosing a gong in preferences should play the matching sound resource. A detached-fragment case should confirm that a null context skips playback without crashing.